The auth screens do not agree on how they expose the shared dependency container. The material registration screen hands it out through an override named getDefaultViewModelCreationExtras, typed as a generic Provider, while the login screens use getContainer. Its view binding delegate is also declared only as a Provider. I want every auth screen, registration included, to expose the container the same way, as a DependencyContainer, and to hold its binding delegate under its real type. That makes the wiring readable and keeps it from drifting between screens.

MaterialRegisterFragment implements DependencyComponent. It supplies DependencyContainer.getInstance() through an override called getDefaultViewModelCreationExtras, whose declared return type is core.Provider. That name reads like the androidx view-model creation-extras hook, which is confusing, and it may clash with it. The bindingDelegate field is a ViewBindingDelegate built with RegisterBindingFactory and a BindingCleanup(20), but the field is declared as Provider, so getBinding calls get(this, delegatedProperties[0]) and casts the result. The login fragments already use a getContainer method, but through ContainerAccess, and it returns a PropertyDelegate. Each screen describes the same idea with a different, vague type.

I want one interface in an injection package, with getContainer returning DependencyContainer directly. Every auth screen implements it, and each fragment declares its binding field as ViewBindingDelegate. getBinding then calls the delegate's own getValue. Reusing either DependencyComponent or ContainerAccess would keep one of the misleading shapes. DependencyComponent carries the odd method name, and ContainerAccess carries the PropertyDelegate return type. Renaming the method to getContainer also removes any chance of colliding with the androidx hook. In this fragment only the types and accessor names change: the binding factory, the cleanup object and the FragmentViewModelInitializer wiring stay as they are.

The same switch is needed in the Material and Veldezo forgot-password fragments, the login and change-password fragments, and AuthActivity, which moves to the new interface. Anything that still reads the container through the old method name or interfaces needs a look, because those imports go away with this change. A test should check that getContainer returns DependencyContainer.getInstance(). It should also check that getBinding still yields the register binding while the view exists, and that the view model still resolves once the method is renamed.